The design-system components have renamed their parameters. The navigation bar's back action is now passed as `rightAction`, and the icon slot on text input leading/trailing and on list cell leading now takes `painter` instead of `icon`. The parking templates screen still uses the old names, so it no longer compiles against the updated UDS library. It needs to build and behave as before.

In ParkingTemplates, the screen builds a NavigationBarUDS whose back button is passed through the old `action` parameter. The search TextInput passes its search and microphone icons as `icon =` on TextInputLeading.Icon and TextInputTrailing.Icon. Each template row passes its parking drawable as `icon =` on ListCellUDSLeading.Icon. The UDS library now uses `leftAction`/`rightAction` on the bar and `painter` on these icon wrappers. The other call sites being migrated alongside this one use the same new names.

My fix is a mechanical rename at each call site. Images, content descriptions, onBack and the other callbacks stay exactly as they are. I keep the back action in the slot that replaces the old single `action`, which is `rightAction`. The same is being done in DocumentsInformation, where the close icon also moves from `action` to `rightAction`. I do this rather than adding shims in the library. Whether a back icon belongs on the right is a separate question, and I leave it alone here.

A test doesn't need much beyond a successful build. A screenshot or compose test should check that the back button still calls onBack and that the search, microphone and parking icons render with their content descriptions.